The generated factories still type their provider fields as InstanceProvider, pulled from several unrelated packages. Each factory should use Dagger's own internal Provider type for these fields, so the factories match what the Dagger runtime expects and no longer depend on the stray InstanceProvider types.

AccountsRepositoryFactory has two provider fields, sourceProvider and configProvider, both typed with InstanceProvider from the inject package. Its static create method already takes an app.markers2.Provider parameter, and that import is bound to the simple name Provider. This is probably why a plain import of dagger.internal.Provider won't work here. Sibling factories that don't import the markers type can swap the import and use the short name. In this file I drop the InstanceProvider import and write the field types fully qualified as dagger.internal.Provider. That avoids a name clash and leaves create's signature alone. SettingsRepositoryFactory has the same clash and gets the same treatment.

The InstanceProvider type lives in different packages across files (inject, app.inject, injection, provider), and one factory uses dg.Provider. All of them need converting, including local variables inside get() in GatewayFactory and RepositoryFactory. I should check that nothing else still references InstanceProvider, that the fields are assigned with compatible types, and that each factory compiles, resolving Provider to the intended type.